The store detail fragment is out of step with the shared base fragment and adapter view-holder after they changed. Its view-setup override and image binding need to match the current hook and helper names, so the page builds and shows the grid with item images again.

Today the fragment overrides initViews to set up rvItem1 with a three-column GridLayoutManager and a transparent divider. The coupon fragment is built against the same BaseFragment and does the same setup inside a protected showLoadingDialog override, so that is the hook BaseFragment now expects. The name reads like a dialog method, and why it carries view setup is unclear. Still, I'll match it rather than add a wrapper or a second hook, so every fragment keeps one convention. The body stays exactly the same, so the grid layout and divider behave as before.

In the item adapter's convert, setImageUrl on the holder probably has to become loadImage, with the same view id and item.getImages() argument. The setText chaining for the "积分" points relies on loadImage returning the holder, which I'll confirm. A quick check should show that the grid renders three per row, that images load, and that the exchange click still fires.